The dispatch code in the PropertyBagPOA skeleton, cases 25 through 33 that return array-typed attributes, starts each local with a redundant cast of null to the array type, such as (boolean[])null, and then overwrites it straight away. The casts do nothing. They trigger "unnecessary cast" warnings and make the generated-style code harder to read. The same clutter shows up in the sibling POA classes. I want these initializations cleaned up so the dispatch code reads plainly and compiles without those warnings, with behaviour unchanged.

In each of cases 25 through 33 the dispatcher reads a key with read_string and declares a result array initialized to a null cast to its own type. It then assigns the return value of the matching getter, GetAttributeBooleanArray through GetAttributeWStringArray, creates the reply, and writes the array through the right sequence helper. The cast on null adds nothing. Null can be assigned to any reference type, so the compiler flags each cast as unnecessary, and that warning noise buries warnings that matter.

The simplest fix is to keep the declaration and drop only the cast, so each line becomes a plain null initialization. I also see the option of removing the null initializer altogether and declaring result directly from the getter call. That would be tidier, but it changes the shape of every case and moves this class further from the sibling POA skeletons, which use the same declare-then-assign pattern. I'd rather keep the edit small and uniform and just remove the casts.

There are no real edge cases here. The null literal gives exactly the same value, with or without the cast, and the variable is overwritten before use in every case. The helpers still see the same arrays, and a null returned by a getter reaches them just as before. The same cleanup belongs in ProcessPOA and ProcessScsPOA. There, primitive initializers like (long)0 and (int)0 lose their casts, and so do the (int) casts on read_ulong results, since read_ulong already returns int. Those removals do not change the values. The rest of this file probably deserves a quick look for similar casts outside these cases.

A test should confirm that behaviour stays the same. Each of the nine operations should still marshal the same array the getter returns, including an empty array. A build check should show the unnecessary-cast warnings gone for these lines.